The schedule selection action, and several sibling lambda classes, are hard to read and maintain. Their base class, the function interface they implement, the pair holding the selection, the unit result, the null check and the coroutine launch all go through helpers with unclear short names such as `yo.h_2`, `p0_2.v` and `s7.g_2.H`. That makes it hard to tell what the code does or to change it safely. I want these classes to use the standard Kotlin and kotlinx.coroutines types and calls they stand for, with exactly the same behaviour, so the scheduling flow is easy to follow and review.

Today `ScheduleSelectionAction` extends `lp.k_2` and implements `kp.a_2`. Its `invoke` returns the constant `yo.r_2.a` whichever branch runs. Branch 0 reads the schedule id from field `v` of a `yo.h_2` selection, checks the interview id with `p0_2.v(jobApplicationId, "jobApplicationInterviewId")`, and starts the save through `s7.g_2.H(scope, null, 0, new FetchByValueRange(...), 3)`. Every other branch casts `target` to `kp.k_2` and passes it the selection. From how they are used, these are almost certainly the Kotlin `Lambda` base, `Function0`, `Pair`, `Unit`, `Intrinsics.checkNotNullParameter`, `Function1` and the coroutine `launch` builder. Field `v` is the pair's first component. The trouble is only that the names say none of this.

I'll refer to the real types directly rather than add local aliases or wrapper helpers. Wrappers would keep an extra layer between the reader and the library. For the launch call, the trailing `3` with `null` and `0` looks like a default-argument mask. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults resolve to. `en.q_2.Q(viewModel)` is probably the view model's scope. Its meaning is still unclear, so I'll leave it alone for now.

Behaviour has to stay the same at the edges. A null selection, or one whose first value is null, must still end up as an empty schedule id before the save starts. Reading `getFirst()` instead of `v` must not change that null handling. The default branch must still forward the same selection object, even when it is null.

The same renaming applies to `WaitingListAction`, `DispatchLambda` and `ModalSheetContent`. `ModalSheetContent` needs `Function3` with `invoke` in place of `g`, along with the Compose state and composer types. Any remaining callers of the old names elsewhere still need a check.

A test should pin down these cases:
- Branch 0 with a null selection, and with a null first value, launches the save with an empty schedule id.
- A null interview id fails with the parameter name "jobApplicationInterviewId".
- The default branch hands the given pair to the `Function1` target.
- `invoke` returns `Unit.INSTANCE` on both paths.